The subscription and settings screens' snackbar slot renders its own message-and-dismiss node from the loader state. It does not go through the shared snackbar pane binding in ComposeUtils, because that binding only takes a PagedFlowPipeline. Those screens should get the same snackbar pane, with its platform-service effect, so that snackbar behaviour is consistent across screens.

SnackbarPaneBinding currently takes a PagedFlowPipeline and reads the shown RetryAction from its `current` field. Kind 6 of ResultEffect, which wraps a ResourceLoader, cannot use it. Instead it pulls `state`, checks for ih6, and builds a plain snackbar node itself. That path skips the PlatformService effect and SnackbarPane's own rendering. I'll change the binding's parameter to ResourceLoader and read `state.getValue()` in both places it casts to RetryAction. That means the effect key and the SnackbarPane argument keep reading the same source. Kind 6 then calls the binding with null layout and content and defaultFlags 6, so both default branches fill them in.

The main risk is other callers that still pass a PagedFlowPipeline. They need a look and must be moved over. The cast to RetryAction also assumes the loader's state holds one. If it can hold something else, such as the old ih6 request or null, that has to be checked. A test should show that a kind-6 slot renders SnackbarPane for the loader's current state and reruns when that state changes.